The suspend lambdas in the calendar and widget flow code start their bodies by passing an unclear placeholder, Og.A_2.a, to invokeSuspend. Readers cannot tell what that value means. Every such call site should use the standard Kotlin unit value instead. This makes the coroutine glue readable and consistent, and ties it to the real kotlin library type.

Right now SubscriptionStateSuspendLambda's invoke has three branches. Each copies firstFlag, secondFlag and value onto a fresh lambda, then calls invokeSuspend(A_2.a) through an import of Og.A_2. The same pattern shows up in many sibling classes, including CombineEventListsSuspend, HolidayScreenStateBuilder, MonthStateBuilder and AccountSettingsCoroutine, usually written as the fully qualified Og.A_2.a. The argument only starts the state machine, so what matters is that it is the unit value. The name A_2 hides that. I'll swap the Og.A_2 import for kotlin.Unit and pass Unit.INSTANCE in all three branches. Field assignments and casts stay exactly as they are.

I won't add a local alias or helper constant. That would just be another indirection. Unit.INSTANCE is what Kotlin emits itself. Other classes use fully qualified names, and I'll follow each file's own style. Some of them extend Ug.i_2, which is unclear; that base class is outside this task and stays as is. I still need to check that A_2.a really is the Unit singleton. If the invokeSuspend bodies compare their result to it, they have to see the same object. It's probably worth a test that the lambdas return the same results as before.